Querying calls within a type such as p.A also lists calls into JDK classes like java.* and javax.* in the footprint view. That noise buries the user's own code. The view's "Show non-JDK types" option should hide footprints on JDK types and keep only the project's own calls and members.

Today the footprint content provider walks every PrismFootprint in a FootprintSet and lists it, whatever type it touches. For a query like match call:"*..*.*(..)" within type:"p.A" the view shows both the helper() call and a call into the JDK, so two roots appear. The provider already holds a skipJava flag, and I probably only need to honour it when building children. A call (SentMessage) carries its receiver name directly. For other elements I take the scope at level 2 via Util.getScopeAtLevel, which is probably the enclosing type. When there is no such scope I use an empty name, so those footprints are never dropped. I match on the prefixes "java." and "javax.". A bare startsWith("java") would wrongly catch user packages named like javafx or javaapp.

The test runs that query and expects 2 items. It then toggles "Show non-JDK types" through viewMenu and expects 1 item. That item must be "void p.A.run()" with its child "helper()". This pins down that the JDK call is hidden and the user call stays.